The utility class JsonListParser is misnamed. It reads back the lists that parsers stored as a ServiceResponse's data, and it parses numeric ids from element text. Neither of those is JSON. The misleading name confuses readers of every parser and adapter that calls it, so it should have a name that describes what it actually does.

The utility's own doc comment says it reads back the list a parser returned and the numeric ids parsed from an element's text. Its callers confirm this. The SAX handlers, such as StadiumHandler, RefereeParser and PlantelHandler, call parseNumber on the accumulated id text. The adapters and activities call parseList on a ServiceResponse's data or body. Nothing here involves JSON, so the "Json" prefix suggests a format the class doesn't handle.

I'm renaming the class to ListParser and leaving its methods and behaviour alone. That makes this a pure rename with no change in how ids or lists are parsed. In StadiumHandler that means updating the import and the parseNumber call on idText. The other parsers, the adapters and the activities that import the class need the same update. I still need to search for any remaining references so the build doesn't break. No new tests are needed, but the existing parser tests should still pass, and ids that arrive split across several chunks must still parse whole.